Facebook SDK classes are imported under local aliases such as EventLogger, ImplicitEventSender and SdkContext. This makes tap and codeless event logging hard to trace back to the SDK types. Every file should refer to these classes by their real SDK names.

In MultiCaseClickListener, InternalAppEventsLogger is imported under the alias EventLogger. The tap-event branch builds its logger with EventLogger(context, null), inside a CrashShieldHandler.isObjectCrashing(button) guard. Anyone searching the project for InternalAppEventsLogger misses this call site. MultiTaskRunnable uses the same alias, plus ImplicitEventSender for CodelessLoggingEventListener and SdkContext for FacebookSdk, so the aliases are a cross-file habit and not a local naming choice. I am dropping the "as" clauses and using the real names at each use site. The alternative is a typealias declared in one place, but that only moves the indirection somewhere else.

Only names change. The crash-shield guards, the try/catch handling and the logger arguments stay the same, so behaviour should not change. In this file FacebookSdk is already imported and used unaliased, so there is no clash to work around. The other files that still use these aliases need the same change, and a compile should be enough to confirm each one. An existing test for the tap-event logging path, if there is one, should still pass unchanged.